The notification center adapter no longer compiles. It imports FlowLayout from a customview package that is not where that class lives now. It imports VolleyError from an in-app volley error package instead of the standard Volley library. It also calls single-letter methods on the sorted item list and the image listener that do not match their real names. The adapter needs to build again against the project's current classes and keep its present behaviour.

Right now the adapter pulls FlowLayout from customview.flowlayout and VolleyError from the in-app volley.error package. Other fragments that use FlowLayout and VolleyError import them from customview.EditTag and com.android.volley, so this adapter should do the same. indexOf(Notification2) forwards to sortedItems.a(notification), which is probably meant to be the list's indexOf lookup. The image listener overrides a(ImageContainer, Map<String,String>) for the base64 preview taken from the response headers. That is probably meant to be onResponseHeaders on the ImageLoader listener. With the wrong name, @Override fails, or the preview hook never runs.

I'll switch the two imports and use the real method names, and leave the logic alone. The preview still posts the decoded bitmap to the main looper, and a null decode still clears the view. I won't add a local shim class or an adapter method named a. That would hide the mismatch. Sibling fragments, such as the one that changes layoutManager.c(true) to setAutoMeasureEnabled(true), make the same kind of rename. ImageLoader stays in the in-app toolbox package. I still need to check that its listener interface declares onResponseHeaders with this exact signature. A test should check that indexOf returns the sorted position and that a header preview gets set on the view.